The data object behind each manga cell has fields named for chapter downloads and reading progress, such as page count, chapter id, chapter title, download progress, total pages and read page. The view holders actually fill them with a manga's id, name, cover URL, subtitle text, cover size, finished flag and logo type. Every reader has to remember that "page count" means manga id and "chapter title" means cover URL, and the comments already warn people to keep the odd pairings intact. The names should say what each field holds, with no change to what the cells display.

Today the two-manga holder takes the descriptor from each of its two views. For index 0 and then index 1 of getMangaSectionEntities it writes the manga id into setPageCount, the name into setChapterId, the cover image URL into setChapterTitle and the content text into setCoverUrl. The progress value goes into setDownloadProgress, max into setTotalPages, the is-over flag into setLastReadPage and the logo type into setReadPage. It then hands the descriptor back with setDescriptor and calls isReady. The values reach the right places, but only because every holder repeats the same crossed mapping. In particular, a field called coverUrl holds the subtitle and not the cover, which invites someone to "fix" it and break the cell.

The cause is the ChapterDownloadData type itself, not this holder. I am renaming its fields to match the manga-cell meaning: mangaId, mangaName, coverUrl (now really the cover URL), subtitle, coverHeight, coverWidth, mangaIsOver and mangaLogoType. The downloaded flag stays as it is. One option would be to leave the type alone and add comments at each call site, but the comments in these holders already do that and the confusion remains. Another option would be a new type next to the old one. That would leave the chapter-flavoured type in use by whatever else reads it, so a straight rename is cleaner. The position mapping stays the same: whatever went into downloadProgress now goes into coverHeight, and whatever went into totalPages goes into coverWidth. So progress feeds setCoverHeight and max feeds setCoverWidth. The local names progress and max read oddly against those setters. I am leaving them for now, but they are worth a later look.

Because the old setters disappear, every caller must move together. That includes the one-manga holder (packCount and currentPack), the three-manga holder (progress and pages), VerticalMangaView, which reads these fields, and BookSetAdapter, which the new class comment says fills the same cell from a book set. Any other getter users of ChapterDownloadData still need a look, because a missed reader that keeps an old getter will simply fail to compile. That is the useful failure mode here. The comment in the three-manga holder that explains "page count = manga id" no longer applies and should go.

The edge cases stay as they are. The second view is still filled from index 1 only on the path where it is made visible, and the descriptor is still the view's own instance mutated in place. The renaming does not change which values are stored, so the visible output should be identical.

A test should bind a two-entry entity and check the view's descriptor. Each of getMangaId, getMangaName, getCoverUrl, getSubtitle, getMangaIsOver and getMangaLogoType on descriptor1 and descriptor2 should equal the matching getter on entries 0 and 1. getCoverHeight should equal progress and getCoverWidth should equal max. That pins the mapping so a future edit cannot quietly swap the cover URL and the subtitle again.